The channel picker works out which channels the user follows in more than one way. The screen, the list adapter and the background subscribe step each use their own helper to read the saved channel list, and it is unclear whether they always agree. The pull-to-refresh gesture also starts loading through a different entry point than the first load when the screen opens. I want one consistent way of reading the followed channels wherever they are needed. I also want refresh to start the same load path as the first load, so that checkmarks, the "pick at least one" check and reloading behave the same everywhere.

Right now ChannelActivity implements ChannelToggleListener and gets onChannelToggled from the adapter. Both that handler and the finish button call getSelectedChannels(this). The adapter calls ActivityUtilsKt.getSubscribedChannels on every bind, and the subscribe callback reads channelRepository.savedChannelIds. So three helpers answer the same question, "which channel ids does this install follow". The subscribe callback writes the same joined string under both "channels" and "channels_selection". I still need to check which key each old helper reads, because any disagreement would show up as checkboxes that don't match what the finish button counts. Pull-to-refresh calls setEndReached(false) and refresh() on the boundary callback. The ViewModel, meanwhile, calls getChannels() once at construction.

I'm adding a single Context extension, getChannelIds(), in app.common.util. It reads the comma-joined "channels" preference from "AppPreference" and returns an ArrayList. The return type has to be ArrayList because the subscribe callback calls addAll on the result before saving it back. The activity, the adapter (through ChannelIdsKt from Java) and the subscribe callback all switch to it. I could keep one of the existing helpers instead, but they sit in unrelated places with unclear names. A small util named for what it returns is easier to find and call from Kotlin and Java. At the same time the toggle interface becomes ChannelCallbacks with onChannelChecked, and the comments in the activity that mention the handler need updating.

For loading, both the refresh listener and the ViewModel constructor call onZeroItemsLoaded(), so a refresh runs exactly the path the first load runs. The listener sets endReached = false as a property. That needs a look at the boundary callback class: it must expose a settable endReached and an onZeroItemsLoaded that really fetches. Otherwise the swipe indicator would spin with nothing loading behind it.

Edge cases are mostly in parsing. An empty or missing preference gives an empty split part, which I filter out as blank. That way an empty "channels" gives an empty list, and the finish button still shows the error toast instead of counting a phantom id. A trailing comma gets the same treatment. Tests should pin down four things. getChannelIds should return an empty list for "" and for no value. It should keep order for "a,b". It should drop blanks for "a,,b,". And a refresh should reset endReached before calling onZeroItemsLoaded.